The static fields on LevelState have names that do not match what they hold, which makes the level logic, the HUD and the tests hard to read and easy to get wrong. flipTarget holds the move limit. objectTarget holds the time limit. streak and bonus count collected objects. combo and bonusCount count cleared and total flips. elapsed is the score. getLevelNumber returns the world. The four end-of-run flags have vague names as well. Rename these so each says what it holds, without changing any behaviour. Keep every caller and test in step, including the LevelState unit test.

At the moment loadLevel writes LevelTable.getTimeLimit(level) into flipTarget for Moves levels and into objectTarget for Time levels. reset then copies flipTarget into movesLeft and objectTarget into timeLeft. The object goals sit in goalCountA and goalCountB. ShotPlanner increments streak for side 14 and bonus for any other side. GoalHud shows streak/goalCountA, bonus/goalCountB and combo/bonusCount. The score is kept in elapsed. Nothing is broken. The problem is that the names point readers the wrong way. "flipTarget" reads like a Flip-goal target when it is really the move limit, and "elapsed" reads like a timer.

I will rename the fields by their role. moveLimit and timeLimit replace flipTarget and objectTarget. object1Goal and object2Goal replace goalCountA and goalCountB. object1Collected and object2Collected replace streak and bonus. flipsCleared and flipsTotal replace combo and bonusCount. score replaces elapsed. getWorld replaces getLevelNumber, because it returns LevelTable.getWorld(levelId). The flags become goalMet, resultRecorded, runEnded and playStopped. The getTimeLimit accessor is used for both limits, so it becomes getLimit in LevelTable. A plain rename is better than adding aliases or wrapper getters, because these are public statics read directly everywhere and a second name would keep the confusion alive. Behaviour must not change. In particular, reset still clears the flags, the score and the three progress counters, and it still fills movesLeft and timeLeft from the limits, so loadLevel still has to run first.

Every reader needs updating: ShotPlanner's registerHit and computeSide plus their comments, GoalHud, LevelLayoutTest, and probably other screens and win/lose checks that I still need to search for. The LevelState test should pin the same values under the new names. Level 1 has a move limit of 10 and world 1. Level 14 has a move limit of 35 and object goals 1 and 2. Level 58 has a time limit of 90 and world 2. The test should also show that reset clears all four flags and the four counters while restoring the 35 moves and 120 seconds.